The Javadoc comments on the tests in DoctorFilterTest each begin with a "J20:" prefix. It is an internal tag that means nothing to someone reading the test. Each comment should open with its plain description of the behaviour under test, such as the DoctorListActivity filters or the DoctorListFragment wheels and filter retention. The comments should still say exactly what they say today apart from the tag.

Three test methods carry Javadoc comments that open with "J20:": doctorListActivityFilters, doctorListFragmentFilters and doctorListFragmentKeepsItsFilter. The rest of each comment is a clear description of what the test checks. That covers filtering by hospital and then specialty, the wheels starting on the second entry, 确定 reloading, and a specialty's doctors arriving whole so neither the footer nor a restart adds others. The "J20" label adds nothing the reader can look up from the test, so I am dropping it. The second comment then starts with "the", so I capitalise it as the start of a sentence.

This touches only comments. Method names, annotations and assertions stay as they are, so the tests behave the same and need no new test. I leave the wording after the prefix untouched so no detail of the described behaviour gets lost. Other files are probably being cleaned of the same tag too. Whether any other comments in this class still carry the prefix needs a look, so that the cleanup stays consistent.